The brand fragment still wires its item-click and section-click listeners against the old section adapter's listener interfaces. The brand list adapter now extends the section adapter under the Utils.sectionrecycler package instead. As a result the fragment no longer lines up with its adapter and probably won't compile. Tapping a brand or a section heading should keep working as before.

The fragment sets an item-click listener that builds a TVWifiListActivitiesManager and starts the TV activity for the tapped brand's brandName. It also sets a section-click listener that logs sectionPosition. Both are anonymous classes of SectionRecyclerViewAdapter.OnItemClickListener and SectionRecyclerViewAdapter.OnSectionClickListener. The brand list adapter now extends TV_SectionRecyclerViewAdapter, whose setters take that class's own nested interfaces. An instance of the old interface types no longer fits the setter signatures.

The smallest fix is to import TV_SectionRecyclerViewAdapter from the Utils.sectionrecycler package and retype both anonymous listeners. The method signatures are the same: onItemClick(int, int) and onSectionClick(int). That means the bodies, including the cast to Brand on getChildItems(), stay as they are. I won't keep the old adapter around for this file, since keeping two parallel listener hierarchies only invites this mismatch again.

Other users of the old classes probably need the same update, and that still needs a look across the project. A check should confirm that tapping a child launches the matching brand and that a header tap reports the right section index.